The platform abstraction that the shared client code reaches through `PlatformRegistry.getPlatform()` now exposes its accessors under different names. `UrlFactory`, and the callers that build headers, request bodies, formatted messages and status checks, still call the old names, so the shared code no longer lines up with the platform it runs on.

Please bring this class in line with the current platform surface. The requests it builds should keep their existing format and semantics:

- client ID and secret headers
- register and sign-in bodies
- padded device string
- secret bytes

Today `UrlFactory` asks the platform for several things by name:

- a `MessageProvider` via `getMessageProvider()`, used in `registerBody`, `signInBody` and `encodeField`
- the MDN and the client ID when filling `X-MSPOT_CLIENTID` and `X-MSPOT_SECRET`
- the device ID, subscriber ID and the MAC address from `getNetworkInfo()` when building the padded identifier string
- raw key bytes via `getKeyBytes()` for `secretBytes()`

The platform interface these calls go through has been reshaped. Those accessors now live under other names, so every call site here has to be mapped onto its counterpart.

The mapping I'm applying:

- The message provider now comes from `getSettings()`, which still hands back something usable as a `MessageProvider`, so `getOptionalString` calls keep working unchanged.
- The client identifier, used both directly and as input to `getPrimaryToken`, comes from `getDeviceId2()`.
- The MDN used on the MDN-billing path comes from `getLocale()`.
- In the padded string, `getDeviceId2()` fills the 15-character device slot, `getBuild()` fills the 16-character subscriber slot, and the address comes from `getStore().getLabel()`.
- `secretBytes()` returns `getSignature()`.

Some of these names are unclear as descriptions of what they return. I'm following the interface as it stands rather than renaming it from this side.

I considered adding thin wrapper methods on the platform that keep the old names and delegate to the new ones. That would shrink this edit but leave two vocabularies for the same data, and it would not help the other callers that are moving at the same time. `ProxyServerThread`, `DetermineBillingTypeHandler`, both `SubscriptionController`s, `SignInController`, `MyAccountController`, `MovieChaptersController`, `MovieDetailController` and `TermsOfServiceActivity` all switch to the same accessors. The call sites in `SubscriptionController` that used `getSimNumber()` and `getFormatter().format(...)` now go through `getLocale()` and `getSettings().getFormattedString(...)`. Converging everyone directly keeps one name per value.

Consistency matters here. The comment above the secret header says it is always the primary token of the client ID regardless of cobrand. So the same accessor has to feed the non-MDN `X-MSPOT_CLIENTID` token, the raw client ID fallback, and `X-MSPOT_SECRET`. I'm using `getDeviceId2()` for all three, and `ProxyServerThread`'s secret moves to that same source, so the two places that send the secret agree. On the MDN-billing branch, `X-MSPOT_CLIENTID` gets the secondary token of `getLocale()`, matching `DetermineBillingTypeHandler`'s MDN header and `SubscriptionController`'s MDN checks.

A few edge cases carry over:

- The padded identifier relies on field order and on `padLeft` never truncating. I keep the device, subscriber and address order and the widths of 15 and 16 exactly as they are.
- The value from `getStore().getLabel()` can still be null. The existing `if (macAddress != null)` branch stays, so a missing label takes the same path as a missing MAC did.
- `getSettings()` may return null on some platform; that's worth a look in the platform implementations, though nothing here guarded against a null provider before either.

Beyond this file, the other callers listed above are changing too. Any remaining uses of the old accessor names elsewhere in the project still need a search. Platform implementations need to actually supply these values.

A test should pin down these points with a stub platform:

- `X-MSPOT_SECRET` equals the primary token of the value from `getDeviceId2()`.
- `X-MSPOT_CLIENTID` equals that same token, the raw value, or the secondary token of `getLocale()`, depending on cobrand and MDN billing.
- The padded identifier keeps its 15 and 16 widths and its order, including the null-label path.
- `secretBytes()` returns the platform's signature bytes.
- `registerBody` and `signInBody` still resolve their fields through the returned provider.